The contact comparators compare values through an unclear helper, IoUtils.H, whose meaning a reader can't tell from its name. Comparisons should go through the standard Kotlin null-safe comparison instead, so the sorting intent is readable and doesn't depend on an opaque helper.

ContactWeightComparator boxes the negated getNewWeight of each Contact into Doubles and hands them to IoUtils.H. The comment above it says ContactSorterImpl relies on this ordering, so the result must not change: heavier contacts first, because of the negation. The name H says nothing about what it does. Its use across these comparators suggests it is the usual compareValues, i.e. nulls-first Comparable comparison, but I should still confirm that before swapping it. The swap is to call ComparisonsKt.compareValues with the same two arguments and to drop the IoUtils import.

I keep the boxing and negation as they are rather than rewriting with Double.compare. That keeps the edit mechanical and the ordering identical, NaN and signed-zero handling included, since both go through Double.compareTo. The sibling comparators (order, name length, internet flag, drafts, attachments, last message) get the same replacement, along with the Intrinsics and Koin calls in the files that use them. A test should sort contacts with distinct, equal and zero weights and assert descending weight order.